The adaptor factory resolves each domain class it checks (Target, ObservationBlock, TemplateSignature, CalibrationBlock, Queue, MaskQueue, Mask, BusinessObject, and the factory itself for its logger) by looking up a hard-coded package-qualified name string at runtime and caching the result in a static field. This is verbose and hard to read. It also hides typos and renames from the compiler, so a moved or renamed class only shows up as an error when the factory is first called. The wanted state: class references the compiler can check, with the same adaptor selection as today.

Right now every type comparison in getAdaptor goes through the same pattern. The code checks a static Class field such as targetClass or maskQueueClass. If it is null, it calls loadClass with a fully qualified name string and stores the result in that field. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The logger initializer does the same for the factory's own class through ohsAdaptorFactoryClass, and a comment explains why that cached value survives. The BusinessObject check for getter return types uses the pattern too, and so does the argument passed to TemplateSignatureAdaptor.

None of this buys anything. These are ordinary, statically known classes in the same code base. Class literals say the same thing directly, and the compiler verifies they exist. With the strings, a wrong package name compiles cleanly and fails only when the adaptor lookup runs. The lazy caching also relies on unsynchronized static fields. That is harmless here, because each racing thread would store the same Class object, but readers still have to reason it through. The logger line is the worst case: a ternary with an assignment inside a static initializer, backed by a comment explaining initialization order.

I'll replace every lazy lookup with the matching class literal, written fully qualified (org.renvivel.ohs.dfs.Target.class and so on). That keeps the import list and naming exactly as they are, so I'm not guessing at clashes with other imports. The logger becomes Logger.getLogger(OHSAdaptorFactory.class), and its comment goes, since it described the old mechanism. I could keep the static fields and just initialize them eagerly from literals, but that adds indirection for no benefit. Once nothing reads them, the nine cached fields and the loadClass helper can be deleted outright.

The behaviour should stay the same. cls.equals compares Class objects by identity. A class literal and Class.forName on the same name from this class's loader should normally give the same Class object, so every branch matches the same inputs as before. The independent-if logic in the ObservationBlock branch and the separate Mask check keep their current structure and comments. The one observable difference is timing. A missing dependency used to surface as NoClassDefFoundError thrown from loadClass on first use. Now it becomes a compile error, or a linkage error when the literal is resolved. That is the point of the change. I should also check that no subclass or other code in the project uses loadClass or these package-private static fields before I delete them. Nothing in this class needs them afterwards, but package-level access elsewhere would probably break.

The imports probably need a look. The file already imports adaptor classes from org.renvivel.ohs.dfs.docviewdatatrans. Because I use fully qualified names, I don't need new imports, and I won't risk colliding with anything imported under the same simple name. Redundant imports could be tidied later, but that isn't necessary for this change.

For a test, I'd check that getAdaptor returns the expected adaptor type for representative cases:
- Target with "RA" and "Dec" gives the RA and Dec adaptors.
- ObservationBlock with "TemplateSignature" gives a TemplateSignatureAdaptor built for TemplateSignature.
- CalibrationBlock "Status" gives StatusAdaptor.
- Both Queue and MaskQueue with "Duration" give TimeDurationAdaptor.
- Mask "Status" gives MaskStatusAdaptor.
- A property whose getter returns a BusinessObject subtype falls through to IndirectNameAdaptor.

Together these cover every class reference I'm changing. A simple check that the static logger is non-null covers the initializer.